The RSA helper relies on JDK-internal classes, sun.misc.BASE64Decoder and the sun.security.rsa key implementations. These are not public API and are missing or inaccessible on Android and on newer JDKs, so the helper cannot be built or run there. That means the key exchange cannot be exercised in unit tests, including Robolectric ones. Key loading, encryption and decryption should behave as they do today, with the same inputs accepted and the same failures logged. They should depend only on standard, public Java APIs.

Today RSAHelper decodes Base64 key text in two places with new BASE64Decoder().decodeBuffer(key). The result is wrapped in an X509EncodedKeySpec for the public key and a PKCS8EncodedKeySpec for the private key. Elsewhere in the class the same key material is built directly through sun.security.rsa internals. The public key is a new RSAPublicKeyImpl over the Bouncy Castle Base64.decode output. The private key comes from RSAPrivateCrtKeyImpl.newKey. Both bind the class to implementation details of one vendor's JDK. A test class that runs under Robolectric calls into RSAHelper and EncrypRSA for the key exchange, so these imports have to go.

For decoding I use java.util.Base64.getMimeDecoder(). The old sun decoder tolerated line breaks and other stray characters in PEM-style text. The basic decoder rejects them, while the MIME decoder skips characters outside the Base64 alphabet, so it is the closer match. It also doesn't throw IOException, but the catch blocks that list IOException probably still need it for other calls in those methods. I'll leave them as they are. For key construction, KeyFactory.getInstance("RSA") with generatePublic over X509EncodedKeySpec and generatePrivate over PKCS8EncodedKeySpec is the public route. The keySpec code further up already uses these spec types, so this follows a pattern the class already has. I cast the results to RSAPublicKey and RSAPrivateKey so the existing EncrypRSA.encrypt/decrypt overloads still get the types they expect.

generatePublic and generatePrivate throw InvalidKeySpecException, so that type goes into the multi-catch lists next to InvalidKeyException. It is then logged through Log.i like the other failures and not thrown out. I also need to check the catch clauses around the KeyFactory calls in the switch branches for Public and Private. One edge case: RSAPrivateCrtKeyImpl.newKey may have accepted encodings that the PKCS8 spec path does not. A key stored in some other format would now fail with InvalidKeySpecException, so that needs a look. Bouncy Castle's Base64 stays for those two branches because it is already imported.

A test should generate a KeyPair and Base64-encode both keys. It should then confirm that text encrypted with one key decrypts with the other through RSAHelper, and check that a MIME-wrapped key string still loads. It also needs to run on the JVM without any sun.* class being on the path.